The gallery activity has several pieces of noise that build tools and readers trip over. Every `findViewById` result is cast to its view type by hand, even though the method is generic and the cast is now redundant. The thumbnail-size calculation also wraps integer divisions in `(int)` casts that do nothing. These trigger redundant-cast warnings and make simple lines harder to read. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same views are found, and the thumbnails and grid columns keep the same size and count.

The activity fetches its views with explicit casts: `(RecyclerView)` for `R.id.recycler`, `(LinearLayout)` for `contentAdLayout` in both the setup code and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail in the view holder. With a generic `findViewById` these casts are redundant, because the return type is inferred from the assignment target. The thumbnail size is `Math.min(((int) (display.getWidth() / 3)), (int) (display.getHeight() / 3))`. `getWidth()` and `getHeight()` probably return int, so each division is already an int and the casts add nothing. The existing comments explain the intent (a third of the shorter side), and that meaning does not change.

I will simply drop the casts and leave every assignment target as it is. For the view holder, `thumbnail` is presumably declared as an `ImageView` field, so inference still works there. I don't want to go further and replace the deprecated `display.getWidth()` calls with something like a `DisplayMetrics` lookup. That is tempting, but it is a behavioural change: insets and decor may affect the reported size. It belongs in a separate piece of work. The ceiling-division logic for `spanCount` also stays untouched.

There are two edge cases to watch. Removing a cast only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. Also, if any call site assigned the result to `var`-like or `Object` targets, inference would break, but all of these assign to typed locals or fields. A test should pin down that the computed `thumbnailSize` and `spanCount` are identical for representative sizes such as 1080x1920 and 1920x1080. It should also check that the recycler, ad layout and thumbnail views still resolve to their expected types.